The UTF-8 decoding loop in Utf8Codec leans on a separate DecodeUtil holder whose helpers carry unclear numbered names (decodeTwoByteUtf82 and similar), while the rest of the app is settling its shared helpers into AppUtils under descriptive names. Maintainers want the decoder to use that one shared home with plain names, so there is a single obvious place for byte-classification and UTF-8 decoding helpers. Decoding behaviour must stay exactly the same: same output strings, same surrogate pairs and same errors on truncated input.

Today the decoder copies a leading run of ASCII bytes, then loops over the rest. It uses DecodeUtil.isAscii to classify each byte and dispatches on the lead byte's range. Below 0xF0 it takes the two-byte or three-byte path; otherwise it takes the four-byte path, which writes a surrogate pair and bumps stringIndex a second time. Each multi-byte branch first checks that enough bytes remain (offset >= limit, limit - 1 or limit - 2) and throws zzenn.zzbkh() if not. The numbered suffixes on the DecodeUtil helpers tell a reader nothing, and keeping a second helper holder next to AppUtils splits related code across two places.

I'm pointing these call sites at AppUtils.isAscii, decodeTwoByteUtf8, decodeThreeByteUtf8 and decodeFourByteUtf8. They take the same arguments in the same order: the byte values read with offset++, the chars array and stringIndex++. I considered keeping DecodeUtil and only renaming its methods, but other AppUtils call sites are already being moved onto clearer names (decodeBytes, decodeUnknownField, toCanonicalPath). Following that direction keeps the helpers in one class. Whether DecodeUtil still has other callers, or can go away, needs a look across the project.

The bounds checks, the order in which the byte arguments are evaluated and the extra stringIndex++ after the four-byte call all stay as they are. Only the helper owner and names change. The AppUtils versions must produce identical chars, including validation of continuation bytes and the surrogate split. Tests should decode pure ASCII, mixed ASCII and multi-byte text, each of the 2-, 3- and 4-byte forms (checking the surrogate pair), and truncated sequences at the buffer end, which must still throw.